The activities in the WMS app each build on a different BaseActivity and ConfirmDialog from a mix of library packages. FaCardEditActivity, the barcode print screen, still uses lib.android.kit. Every screen should share one base activity and one confirm-dialog listener, so dialog behaviour stays consistent and the leftover libraries can be dropped.

FaCardEditActivity extends lib.android.kit.base.BaseActivity and implements lib.android.kit.ui.ConfirmDialog.DialogButtonListener. The sibling activities pull the same two roles from several other packages: lib.android.common, library.android.kit, app.resources, app.dialog, lib.ui.core and kit.android.app. The project is moving them all onto zuo.biao.library, so this file needs to switch to zuo.biao.library.base.BaseActivity and implement AlertDialog.OnDialogButtonClickListener. I am not writing a local adapter class, because every other screen is being moved onto the same library directly.

ServerSettingActivity's Javadoc shows the new interface takes onDialogButtonClick(int id, boolean isLeft). I still need to check this class's existing callback against that signature. I also need to check anything else it uses from the old base class, such as helper methods or lifecycle hooks, and confirm the zuo.biao BaseActivity provides them. Where it creates a confirm dialog, the call probably has to construct AlertDialog instead. A test should open the print screen, show the confirm dialog, and check that both the left and right buttons reach onDialogButtonClick with the right id and isLeft value.